The key-update request ignores the context type its caller passes in. The constructor takes a contextType argument but drops it, so the server never learns whether the request comes from a SIP app. The server needs that flag to handle the key update correctly.

Today the constructor of UpdateKsRequest takes contextType alongside appId, btid and username. It stores btid and username and generates a hashed cnonce, but it never keeps contextType. buildParams then sends btid, the encrypted cnonce and, if it is not empty, username. Whatever the caller means by contextType never reaches the request. The parameter appears intended to say whether the caller is a SIP app, and the server probably expects an isSipApp parameter on UPD_KS.

The plan is to keep contextType in a field and put it into mParams under "isSipApp" in buildParams. It should be sent every time, not only when non-empty like username. Callers still need a look, to confirm what values they pass and whether null is possible. If null is possible, mParams has to tolerate a null value. A test should build the request with a known contextType and check that the params carry it under isSipApp, next to btid and enccnonce.